When the feed detail page is recreated, for example because the device rotates, the post's comment shows up more than once. A post with a single comment should still list that comment exactly once after the page is made again. Duplicated entries look broken and confuse readers about how many comments a post really has.

In BroadcastFeedDetailActivity, setup builds a new FeedCommentsFragment and a new FeedLikesFragment. It puts both into ResIdBulk.cardLayout with add, then hides the likes fragment and calls commitNow. On a configuration change the fragment manager probably restores the fragments the old page had in that container. The new add then stacks a second comments list on top of the restored one, so the same comment is drawn twice. I could skip the creation when the saved state is non-null, or look up the existing fragments by tag. But commentActionListener is passed to newInstance, and a restored fragment would not carry it. So I make the comments transaction a replace. That drops whatever the recreation restored in cardLayout, and then the likes fragment is added and hidden as before. The hide still targets the freshly made likes fragment.

The test should pin down the user-visible result. It signs in, publishes a post, sends one comment "great view", and opens the detail page from the Live feed. Then it sets the land qualifier and runs configurationChange on that activity's controller. It measures and lays out the new decor view until the text appears, and asserts exactly one view carries "great view".